BackgroundThread checks its logging and posting parameters for null through a helper class with the unclear name `f.x.d.k`. Nobody reading the class can tell what `k.c` does, and the surrounding code, including Threads, BitmapTools, CrashLogger and DeleteViewModel, is moving to the standard Kotlin runtime names. BackgroundThread should use the standard parameter null check. It should also be reachable as `BackgroundThread.INSTANCE`, which is the name callers expect, while `instance` keeps working. Null checks, logging, thread name and error wrapping should behave exactly as they do today.

BackgroundThread is a singleton exposed as `instance` and named "background". Each TaggedLogger override (`logError` with and without a Throwable, `logDebug`, `logInfo`) first calls `k.c(value, "name")` on every argument and then delegates to `TaggedLogger.TaggedLoggerDefaults`. `post3` does the same check on the runnable, then wraps it in `SafeRunnable` so errors get logged rather than escaping. From its use, `k.c` is probably a parameter null check, but its name makes that unclear. The neighbouring classes are switching to `kotlin.jvm.internal.Intrinsics`, so this one should match.

I'll replace the import with `Intrinsics` and turn each `k.c` call into `Intrinsics.checkParameterIsNotNull`. Every call keeps the same argument and the same name string ("tag", "text", "e", "runnable"), so a failure still names the same parameter. The delegation to TaggedLoggerDefaults and the `SafeRunnable` wrapping stay as they are. For the singleton, I'll add `INSTANCE` as a second static field that points at `instance` instead of renaming the field. Renaming would break every existing caller of `BackgroundThread.instance`, and an alias lets old and new callers share one object. Threads and BitmapTools get the same alias. I still need to check for any other `k.c` or `k.a` uses in this package, so the old helper is no longer referenced anywhere that depends on it.

A test should confirm three things. First, `BackgroundThread.INSTANCE` is the same object as `BackgroundThread.instance`. Second, passing null as `tag`, `text` or `e` to the logging methods, or as `runnable` to `post3`, still throws, and the message names that parameter. Third, a runnable posted through `post3` that throws is still caught and logged, and does not take down the "background" thread.